The performance screen's list-action binding is typed to the club list view model, but the performance screens need it to carry the performance view model so they can read the performance and its status. The binding should accept and expose the performance view model directly.

Today ListActionBinding holds a ListViewModel from app.club, and its abstract setViewModel takes one. PerformanceBinding4 extends it, but it reads the performance status to choose which parts of the layout to show. Status 2 shows one layout and status 4 shows a hint. That status data belongs with the performance view model, not a list view model. LandingViewModel is also becoming a PerformanceViewModel so the landing screens can read its performance. So I retype the base field and setViewModel to app.viewmodel.PerformanceViewModel. I prefer this to casting inside each subclass or making the base generic, because those keep the mismatch or add type parameters all through the binding hierarchy.

Other subclasses of ListActionBinding, and any caller that passes a ListViewModel, still need a look. setVariable for id 12 now casts to PerformanceViewModel, so passing the wrong type fails there. In the subclass I also switch to the base's field names: the stats include, contentLayout and subtitleText.

A test should check four things. Status 2 shows contentLayout and hides subtitleText, status 4 does the reverse, and any other status hides both. The stats include receives the view model on a view-model change or a full rebind.